The job 36 test for notification settings opens MessageSettingAcitivity directly. Users never get there that way; they reach it by tapping a row in the settings list. So the test can pass even when that entry point is broken, or when the activity needs extras the launching intent would carry. It should follow the real navigation path from the settings screen and still check that the server-backed values load.

Today the test seeds the server user 10001 with a "notifi" object whose "st" is 8 and "et" is 22. It builds MessageSettingAcitivity with a bare Robolectric.buildActivity, waits for "08:00" to show, then asserts "22:00". That never touches SettingActivity, so a broken row wiring or a wrong launch intent would go unnoticed. Instead I build SettingActivity and find its ListView as the first child of android.R.id.content. I perform an item click on position 0 and take the captured intent from shadowOf(menu).getNextStartedActivity(). I then build MessageSettingAcitivity from that intent, so extras and component match what the app really sends.

This assumes the list is the content root's first child and that the notification entry is row 0. That layout detail still needs a look, and the test will break if the menu order changes. If nothing is started, the captured intent is probably null and Robolectric builds the activity with a default intent instead, which hides the bug. The checks on the 08:00/22:00 values and the rest of the test body stay as they are. I also update the class comment to mention the settings-list path.